The profile update test never changes the photo. It only checks that the user keeps the stock image path media/users/101.png. A camera photo taken on the profile screen should be uploaded and become the user's image, and the test should cover that path end to end.

Today the profile-update test fills in the pincode, waits for the state and city look-up, presses btnUpdate, and then expects imageUrl to still be "media/users/101.png". The photo picker is never touched, so any regression in uploading a new picture from the profile screen would pass unnoticed. The signup tests elsewhere are gaining a camera path for dealers, and probably a shared takePhoto helper in AppTestBase. I want the profile screen to go through that same path. I grant storage first, then take a photo via iv_ProfilePicker.

A test should pin down two things. The first is that the user's imageUrl becomes the uploaded file, "media/uploads/user_101_1.jpg". The second is that the fake server actually holds non-empty bytes under "uploads/user_101_1.jpg". Checking only the path would pass even if nothing was sent. The existing checks on the other fields, the success toast and the nav header name all stay as they are.